The column-introduction editor (EditIntroduceActivity) refers to names that do not line up with the rest of the app. Its toolbar items use short, unclear type names from the rich-text library. ImagePicker is imported from a bare `imagepicker` package. Draft saving goes through `PrefsUtils.getString2`/`putString2` instead of the plain accessors the sibling post screens are moving to. The screen should build against the library's and helpers' regular names, alongside the other editors. The draft under "saved_post_introduce" must still be restored on open, kept or cleared by the exit dialog, and dropped after a successful save.

Right now `loadData` builds the editor toolbar from types with opaque names: `l_2`, `t_2`, `i_2`, `h_2`, `o_2` and `n_2`. It also keeps an `imageToolItem` field typed as `w_2`. The comment on that field says it is always assigned an `EditorImageToolItem`, and that `uploadImageSucceed` depends on that cast. ImagePicker comes from a bare `imagepicker` package. The draft stored under "saved_post_introduce" is read and written through `PrefsUtils.getString2` and `putString2` in four places: the restore in `loadData`, both buttons of the exit dialog, and `saveSucceed`.

The problem is naming, not behaviour. The other editors, such as PostArticleActivity and PostActivity, are moving to the library's descriptive tool item names (`ARE_ToolItem_Italic`, `ARE_ToolItem_Underline` and the rest), to `com.lzy.imagepicker.ImagePicker`, and to the plain `PrefsUtils.putString`/`getString`/`putBoolean`/`getBoolean`. This screen probably stops compiling once those shared pieces settle, so it has to follow the same convention.

For the toolbar I map each opaque type to its descriptive counterpart, following the same pairings used in PostArticleActivity. `l_2` becomes `ARE_ToolItem_Link`, `t_2` becomes `ARE_ToolItem_ListNumber`, `i_2` becomes `ARE_ToolItem_ListBullet`, `h_2` becomes `ARE_ToolItem_Italic`, `o_2` becomes `ARE_ToolItem_Underline`, and `n_2` becomes `ARE_ToolItem_Strikethrough`. I leave `b_2`, `c_2` and `d_2` alone, as the other screen does. For the field I use the interface `IARE_ToolItem` rather than a concrete type. The field only has to hold whatever toolbar item gets assigned, and `uploadImageSucceed` already casts to `EditorImageToolItem`. Typing the field as `EditorImageToolItem` directly is an option, but matching PostArticleActivity keeps the two screens consistent and touches less code.

One oddity stays: the local variable names no longer describe their types. `fontSizeTool` holds a link item and `boldToolItem` holds a list-bullet item. I am not renaming locals in this pass, so nothing else moves. Whether the toolbar shows the intended buttons in the intended order still needs a look against what the screen is meant to offer.

For preferences, I swap each `*2` call for its plain counterpart and keep the key "saved_post_introduce" exactly as it is. The semantics have to hold:
- Restore runs only when the stored string is non-empty.
- The keep button writes `mEditText.getHtml()` only when the editor text is non-empty, so an empty editor leaves any earlier draft untouched.
- The decline button writes an empty string.
- `saveSucceed` also clears the draft.

One thing I cannot settle from this file is whether `getString` and `getString2` read the same underlying store. If they use different preference files, drafts saved before the upgrade would silently vanish. That is worth checking in `PrefsUtils`. The ImagePicker import change should be a pure relocation; the calls that use it keep their shape.

A test should pin down the draft round trip:
- Keep a non-empty draft and reopen: the HTML is restored.
- Decline: the next open starts empty.
- Save successfully: the key is cleared.

A second test should confirm that an image upload still reaches `uploadImageSucceed` and inserts through the `EditorImageToolItem` held in `imageToolItem`, without a class-cast failure.